The collect (favourites) fragment still refers to its pull-to-refresh layout through a type and methods with unclear short names: the field is typed `c.i.a.a.b.i`, the listener is set with `f(...)`, and the gesture is ended with `c()`. Nobody can tell what these calls do, and the fragment no longer fits the sibling screens that use the refresh library's public `RefreshLayout` API. The fragment should behave exactly as it does now but be written against that readable, documented API, so it compiles alongside the rest and can be maintained.

Today `CollectSqlFragment` binds `R.id.refreshLayout` to a field of type `i` from `c.i.a.a.b`. In `onViewCreated`-style setup it calls `mRefreshLayout.f(new CollectRefreshListener(self))` inside a try/catch that swallows failures, then calls `reload()`. After each reload it calls `mRefreshLayout.c()`, also in a try/catch, to finish the gesture. The names say nothing, and the history and category fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this one has to move too or it will stop fitting them.

I retype the field as `RefreshLayout`. `c()` becomes `finishRefresh()`. The single-letter `f` is overloaded across listener kinds: the sibling fragments map it to `setOnRefreshListener` in some places and `setOnLoadMoreListener` in others. So I pick the setter from the interface the listener implements, not from its name. `HisFragment` pairs `HisRefreshListener` with `setOnLoadMoreListener`, and I follow that for `CollectRefreshListener`. Whether `finishRefresh()` is the right closing call for a load-more listener still needs a look. I keep both try/catch blocks as they are so behaviour does not shift. I also give `EmptyViewFactory` the explicit type argument `CollectBean`, matching the `HisBean` use next door, so type inference no longer matters.

Other callers of the old refresh type and of `CollectRefreshListener` probably need the same renaming. A test should check that the fragment builds and that the listener is registered on the layout. It should also check that after `reload()` the gesture ends, and that an empty `beans` list still puts the empty view in as the adapter header.